The right-side video message holder no longer compiles against the current media and message APIs. `VideoCompressManager` is now accessed directly rather than through an `instance`. The chat message exposes its underlying message as `message`. Upload tasks expose `total`, `uploaded` and `progress` as properties. The holder needs to build and behave exactly as before. That means showing sent or sending state, the uploaded and total size text, and the progress bar while a video uploads. Otherwise outgoing video messages cannot be shown.

Today the holder reaches the compressor through `VideoCompressManager.instance`. It reads `message.absMessage` to decide among sent, sending and not-yet-uploaded. When an upload task exists, it formats `task.totalSize` and `task.uploadedSize` and calls `task.progress()`. The manager and model classes these calls depend on have moved to a different shape. `VideoCompressManager` is used as a singleton object, which matches the click listener that now calls `VideoCompressManager.compressTasks` and `cancelAll()` directly. Upload progress is a property, like the download task's `progress` in the left-hand holder. The message lives under `message`. I'm adapting call sites, not redesigning, so each access follows the new member names.

I keep the lazy `compressor` field and point it at the object. That avoids touching every use in the class. Inlining the object everywhere would work too, but it adds churn for no gain. `total` and `uploaded` probably aren't `Long` anymore, since `StorageManager.formatFileSize` is fed Longs. I convert with `toLong()` and keep the existing "size/size" text format. I still need to check that `progress` is on the same 0–100 scale the `ProgressBar` expects. The `absMessage.status` comparison against `MsgStatus.SUCCESS` stays as it is.

Other holders and the combined-message activity need matching renames. The activity's callback overrides and binding type are already part of the same move. A test should pin down three things: the tips text formats total and uploaded sizes correctly during an upload, the progress bar reflects the task's progress, and a message with no task and SUCCESS status still shows the remaining-time state.